Entering the OTP during registration or password reset can crash the screen when the server's reply is malformed in a way that is not a JSON syntax error. Such a reply should be handled like any unparseable one, closing the progress dialog and keyboard, never crashing.

Today the response handler in OtpInputFragment parses the reply inside a try block that catches only JSONException. In that case it calls onError with INVALID_RESPONSE and a null response, which only hides the progress dialog and keyboard. Anything else thrown while reading the reply, probably a NullPointerException from a missing field or a runtime exception from a bad value, escapes the handler and can take down the activity. I am widening that catch to Exception so every parse failure takes the same quiet path. OtpFragment has the same pattern, so it gets the same change and both screens stay consistent. Handling each exception type separately would add nothing, because the outcome is identical either way.

The presenter's OTP validation call is also being renamed to confirmOtp. Both calls in this fragment move to it: the reset-password branch and the registration branch, with the same arguments and endpoints as before. Other callers of the old name still need a look. A test should feed a reply that is valid JSON but has a missing or wrongly typed field, and confirm that the fragment hides the progress dialog without crashing.